URL actions that open a page through the "cv" shortcut point at a CvActivity class in a package where it no longer lives, so they fail to launch. The launch code also needs to build under the current shared parameter-conversion helpers, so every URL parameter still arrives as a string extra.

The handler resolves the activity class in steps. First it swaps a registered alias from the app's act-parser map, such as the "TraceLog" entry that MyApplication registers with a class name. Then it expands "cv" to the fixed name com.weltaria.common.ct.CvActivity. CvActivity now sits in com.weltaria.common.action next to the other action classes, so the hard-coded name has to follow it. The map lookup probably comes back untyped now, so I cast the value to String. Registrations put class-name strings in, so the cast holds. A non-string value would throw, which is worth keeping in mind.

For the extras I switch to IntentParamUtils.toStr, the single conversion helper the other callers are moving to. It returns String.valueOf for any object and null for null. A null parameter therefore becomes a null string extra and does not break the launch. A test should check three things. "cv" resolves to the class in the action package. A registered alias such as "TraceLog" resolves to its class. Number and null parameters arrive as "42" and null. I still need to look for other places that build "ct.CvActivity" names.